The image edit screen has two places that write the edited bitmap as a JPEG, and they handle the output stream differently. One closes it twice, once on a misindented stray line. The other never closes it before recording the new image path. Both should close the file once, before the entry is pointed at it.

In the first save path, inside the try-with-resources on `fOut`, the code compresses the bitmap, flushes, and then calls `fOut.close()` twice in a row. The first of those calls is misindented and is plainly a leftover. Closing a `FileOutputStream` again probably has no effect, so this is clutter and not a fault. I remove the stray call and keep the one that sits right before the entry is switched to the rendered frame. The second save path compresses and flushes but then assigns `_selectedImages.imagePath` and the album fields while the stream is still open. That relies on the end of the try block to finish the file.

I want both paths to release the file explicitly before the entry refers to it. So I add a single `fOut.close()` after the flush in the second path. I keep the try-with-resources in both paths rather than dropping it. If `compress` returns false and the IOException is thrown, the stream is never closed by hand, and the automatic close still cleans up. Its second close after a normal run should be harmless. A test should check that after either save, the file at the recorded path decodes as a complete JPEG, and that a failed compress leaves the entry's path unchanged.